In DialogUtil, each of the three blocking dialogs attaches its own copy of the same cancel listener. The listener sends a cancel (back key or touch outside) to the dialog's click listener as a negative-button press. The repeated block makes the file harder to read. It also makes it easy for one dialog to drift from the others when that rule is changed. I want the "cancel means negative" rule kept in one place and used the same way by all three dialogs, with no change in how they behave.

Right now simpleMsgDialog, the second icon/title dialog, and the input dialog that builds a layout with inputValue all call builder.setOnCancelListener with the same anonymous OnCancelListener. Each one forwards to dialogClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). That is how a cancel wakes the nested loop with a negative result, and not with nothing. The three copies match word for word, so nothing is wrong with behaviour. The problem is the duplication: a fix made in one place could be left out of another.

I'll add a private static helper that takes the AlertDialog.Builder and the DialogInterface.OnClickListener and installs the forwarding listener. Each site then becomes a single call just before builder.show(). The listener parameter has to be final so the anonymous class can capture it. Each site's dialogClickListener is probably already final or effectively final, since the existing anonymous classes capture it. I'm keeping the helper private because it's an internal convention, not API. I could instead subclass the builder or add a factory that also sets the title and icon. But the sites differ in view, buttons and icon handling, so a narrow helper that only sets the cancel listener fits better.

Edge cases: the call must still come before show(), and the callback passes on the DialogInterface it gets. Both match today. Any other dialog in the file that sets its own cancel listener still needs a check, to see whether it should use the helper. For tests, each of the three dialogs should be cancelled and should return the same value that pressing the negative button returns. The input dialog also needs checking, to make sure cancelling doesn't hand back the typed text as if OK had been pressed.